In the integral list adapter, the helper that formats a points value names its parameter `BigDecimalValue`. That reads like a type name and breaks Java naming conventions, which makes the method harder to follow. It needs a clear lower-camel-case name, with behaviour and output left exactly as they are.

`IntegralProcessing` takes a `ViewHolder` and a `BigDecimal` and sets the colour of `holder.getIntegralValue()`. Negative amounts get black text and keep their own sign through `String.valueOf`. Zero and positive amounts get red text and a "+" prefix. The logic is fine. The trouble is the parameter name `BigDecimalValue`, which starts with a capital and repeats the type, so at a glance it looks like a class reference. I'm renaming it to `value`, which is short and enough inside a method this small. The method name itself is also unconventional, but renaming it would touch its call site elsewhere in the adapter, so I'm keeping this a pure local rename.

Because the parameter is local, nothing outside the method has to change. There is no edge case either: the comparison with `BigDecimal.ZERO`, both colour strings and both return expressions stay the same. A test on the output, such as a negative value keeping its minus sign and zero giving "+0", should still pass unchanged.